The dialog constructors mark their Context parameter with nullability annotations under unclear short names, `@l0` and `@d_2`, imported from `b.b.l0` and `l.d.b.d_2`. Readers, the IDE and lint can't tell these mean "non-null." The same constructors across the dialog classes should use the standard, recognizable non-null annotations instead.

Right now DailySpecialDialog's two constructors take `@l0 @d_2 Context context` and pass it straight to BaseDialog. Going by usage, those two annotations are probably the AndroidX and JetBrains non-null markers under unclear names. Nobody reading the code can tell that from the names, and static tools that look for the usual annotation names probably ignore them. I'll import `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` in place of `b.b.l0` and `l.d.b.d_2` and annotate each constructor parameter with `@NonNull @NotNull`. Constructor behaviour stays the same.

I'm keeping both annotations rather than collapsing to one, because each tool reads its own marker and that matches the pattern the sibling dialogs follow. The same swap is needed in the other dialogs. That includes FlashSaleJoinDialog, which uses fully qualified `@l.d.b.d_2` and gets the qualified JetBrains name, and HowLongDialog, which already has `@NonNull` and only needs `d_2` replaced. After that I should check that nothing else still imports `b.b.l0` or `l.d.b.d_2`. There is no runtime change to test; a successful compile is the check.